WebViewFragment no longer lines up with the shared base fragment its sibling screens already use. It overrides title and observer hooks that the base class may no longer call. It closes itself and drives its loading state through helpers the other screens have dropped. It also checks for an empty title through an unreadable utility call.

The screen should work like its siblings. The toolbar title should come from the "Title" argument. The close button, the finish-web-view event and closePage() should each end the hosting activity. The status area should show its content before the web view loads.

WebViewFragment overrides getToolbarTitle() and observeEvents(). Its close listener, the finishWebViewEvent observer and closePage() all call finish(). Before starting webDelegate it calls fragmentDataInitializer.initialize() and passes that same object into webDelegate.onCreate. The title observer checks for an empty title with i0.a, a name that is unclear to read. The sibling fragments I am aligning with override getTitle2() and observeViewModel(), and OfficeFragment closes through finishActivity(). They drive their state through statusLayout.showView(), and the ones I checked use ObjectUtils and RegexUtils by their readable names. This fragment should follow the same contract. Otherwise its overrides probably no longer match the base class, and the title or observers could silently stop working.

I am renaming to the base class's hooks rather than adding forwarding methods in BaseFragment for the old names. A shim would leave two names for each hook and hide the mismatch. I call statusLayout.showView() where the initializer used to be initialized, and I hand statusLayout to webDelegate.onCreate in its place. I still need to check that the last parameter of onCreate accepts that type and calls the same state methods the initializer did. StringUtils.isEmpty replaces i0.a with the same cast to CharSequence. It should treat null and "" as empty, so an empty TitleBean title still leaves the toolbar text alone. The isAdded() guard before startup stays in place.

A test should cover several cases. The toolbar shows the "Title" argument. The close layout, the finish-web-view event and closePage() each finish the host activity. A title event with an empty or null title does not overwrite the toolbar. The status layout shows its content before the web content loads.